The example run no longer works now that version checking can be on. The activity only calls appInit after the server answers. Until then the Cordova page does not exist, but the harness tries to finish the page load at startup anyway. I want the run to wait for appInit, then finish the page load and attach to the bridge. Toasts shown before the page exists, such as errors from the version check, should still be printed. If appInit never happens, the run should say so instead of breaking.

Right now ExampleRun's start() looks for a WebView in the decor view right after setup and calls onPageFinished on its WebViewClient. That is the renderer's part, and without it Cordova's load timeout fires. With version checking, appInit runs later, once the server has answered, so at startup there may be no page to finish yet. CordovaPage already reads appView from the CordovaActivity, so it is the natural place to signal onPageFinished. By the time someone builds it, appView exists, and it can take the WebView from appView.getView() instead of walking the view tree. start() then only idles the main looper until activity.autoLogin is set, and run() bails out with a message if it never is.

Toast reading has to work without a page as well. Errors from the version check can arrive before any CordovaPage exists. So I am pulling the loop into a static toasts(from) that reads the application shadow's shown toasts from a given index. newToasts() keeps its contract: it calls toasts(toastsSeen) and advances toastsSeen by the number returned. That is the same as setting it to shown.size() because the list is read once. print(null) uses toasts(0). A test should check that the page load completes, so no timeout fires and no error toast appears. It should also check that early toasts are printed once and that later newToasts() calls return only new ones.